The Music AI screens have only light test coverage, and two user-visible problems come with that. When a user taps an explore song and then "Use this prompt", the screen that opens can show the wrong song, so the prompt handed back is the wrong one. When the lyrics suggestion service returns an empty title or empty lyrics, the app crashes instead of just showing empty fields. Both flows should work: the chosen song's prompt should land in the prompt box, and empty suggestion fields should stay empty without a crash. The guide and generate flows should also be covered by tests.

Right now ExploreActivity starts out with a default ExploreItem and only swaps in the item from the intent extra inside initData. BaseActivity runs initView before initData, so anything initView reads from `item` comes from the empty default, not from the song the user tapped. The prompt detail and the "Use this prompt" result are probably built from that stale value. That is why the example prompt can come back empty or wrong even though the intent carries the right ExploreItem.

I want the item read from the intent the first time it is used, whichever of initView or initData gets there first. A lazy val keyed on EXPLORE_ITEM does that, and it falls back to ExploreItem() when the extra is missing. It also turns `item` into a val, so nothing can reassign it later. The obvious alternative is to move the assignment into initView or to reorder the calls in BaseActivity. Reordering touches every activity that depends on the current order, and putting the assignment inside initView ties correctness to where it sits among the other statements. The lazy read fixes the ordering problem without depending on either. The override of initData then has nothing left to do, so it goes.

In AiLyricsFragment, the suggestion observer sets the title and lyrics and then calls setSelection with length minus one on each. The existing comments already say that an empty string gives -1 and that setSelection throws on it, and that the code just assumes the service never sends an empty title. That assumption is fragile. Clamping the index at zero with coerceAtLeast(0) keeps the cursor just before the last character when there is text, and puts it at 0 when the field is empty. The comments describing the old assumption will need rewording so they no longer claim empty values throw. I am not changing the purchase-lock logic that follows.

I need to watch a few edge cases. A one-character title gives index 0, which is the same as before. Empty lyrics go through the same clamp. The lazy item is also read on any later access, so I should look at the rest of ExploreActivity to be sure it never expected to replace `item`. Since the field is now a val, the compiler will flag any such write anyway.

For the tests, I add an openMusicAi helper that starts MainActivity, taps the bottom bar's Music AI entry, and takes the first-visit guide start off the queue. Four tests build on it. The first opens the prompt tab, waits for exploreRV to fill, lays it out, and clicks the first child. It checks that ExploreActivity was started for result, builds that activity from the same intent, and requires a non-empty txtPromptDetail. It then clicks btnUsePropmt, checks that the activity is finishing, feeds its result back to main, and asserts the prompt box holds that exact text. That test pins the ordering fix.

The second test taps suggestMeCV, waits for lyrics, checks for a title, then taps Generate and waits for resultFragment. The third opens the AI-lyrics guide from imgGuide and checks that both btnGetStarted and imgClose finish it. The fourth pushes a success response with an empty title and "la la" text straight into MusicAIViewModel's _stateGenRandomLyrics. It asserts the title field stays empty and the lyrics read "la la", which fails with the old code because of the -1 selection.